Redundant explicit casts are scattered through the Android client code. In the ad slots screen they sit on values that already have the target type: the pending slot's region, city, portrait URI and phase, and the pair fields used when saving a pending pair. Similar casts appear in other places, such as preference reads, map lookups, future results and listener fields. They add noise, make the code harder to read, and suggest the field types are looser than they are. They should be cleaned up without changing behaviour: the same exceptions, saved-state keys, permission releases and stored values.

In AdSlotsActivity, the code that handles a picked image checks `(HintKind) pendingSlot.phase` against `HintKind.PORTRAIT_PICKER`. It passes `(String) pair.region`, `(String) pair.city` and `(String) pair.portraitUri` into a new `SignalLocator`. It casts again when releasing the portrait URI permission, in `onSaveInstanceState`, and in `discardPending`. These compile without the casts only if the fields are already declared as `String` and `HintKind`. The `pendingSlot.phase.name()` form and the plain assignment to a `String` local depend on that, so I need to confirm the declarations of the pending slot and pair types before dropping anything. If any field is `Object`, the cast is doing real work and the type should be fixed at the declaration instead.

Removing a cast that is already an identity conversion changes nothing at runtime. The `!=` enum comparison, the null and empty checks on `portraitUri`, the saved-state keys such as "ad_pair_region" and "ad_phase", and the release of grants when `savePendingPair` fails all behave as before. A null `phase` would still throw on `.name()`, just as the cast version would.

The same cleanup applies to the other places with a redundant cast. Examples are the `allPrefs().get(key)` reads in AccountDeletions, `state.ownerId` and `state.prefs` in SaveLimitsClickListener, `captchaFuture.get` and `serviceBinderRef.get`, and the region and city fields in TaxiStandUtils and FavoriteStandsClickListener. Each needs its declared type checked the same way. Where a generic type would make a cast unnecessary, I drop the cast only once the type is actually parameterized. The `(String)` cast on the ledger's `keySet().iterator().next()` stays, because that iterator probably still returns `Object`. Tests should pin down that saved instance state round-trips with the same values, that an unexpected portrait still throws `IllegalStateException`, and that failed saves still release both grants.